The crop-check screens call the database and the action-sheet dialog through short, unclear method names such as d(...).g(), a(title), a(listener) and an overridden a(...) in the item-click callback. These probably do not match the public API of the xUtils DbManager and the flyco ActionSheetDialog the project depends on, so the code likely fails to build or binds to the wrong methods. The lookup lists (field types, soil texture, soil pH, field clean modes) and the single-choice dialogs should behave exactly as now, but through the libraries' documented calls, in this fragment and everywhere the same pattern appears.

Each dialog-opening handler in CropCheckStep1Fragment gets a DbManager from x.getDb(HMApplication.getDaoConfig()). It then reads every row of one lookup table with dbUtils.d(SomeRecord.class).g(), inside a try that catches org.xutils.ex.DbException. The tables are FieldTypeRecord, SoilQualityTypeDb, SoilPhTypeDb and FieldCleanModeRecord. showSingleChoiceDialog and the preference-saving variant build a com.flyco.dialog.widget.ActionSheetDialog. They call dialog.a(title).show() and then dialog.a(new OnOperItemClickL() { ... }), and the listener overrides a method called a(AdapterView, View, int, long).

What these names mean is unclear. The DbManager interface I can check exposes selector(Class) returning a Selector whose findAll() returns the list. The flyco ActionSheetDialog uses title(String) and setOnOperItemClickL(...), and the OnOperItemClickL callback is onOperItemClick. If those are the only names the linked libraries provide, the @Override on a(...) does not override anything and the other calls do not resolve, so the code probably does not compile. Even if it somehow linked, relying on names outside the public API is fragile. The cause is simply that the call sites do not speak the libraries' published API.

The fix is a direct rename to the documented methods, keeping every call site's structure. I considered wrapping the lookup in a small helper, since the four handlers repeat the same getDb/try/catch pattern. But that would change behaviour around exceptions and nulls, and would widen the change beyond making the calls correct. For the same reason the dialog keeps the same order: the title is set and show() is called first, then the listener is attached. That relies on title(...) returning the dialog so show() can chain, which the flyco builder style provides. Inside the callbacks nothing changes. The text is set from the chosen position, and the preference variant still writes before closing, as its comment says.

Edge cases stay where they are. findAll() can return null or an empty list when a table is empty. The existing comment says the dialog should then open with no items rather than showing a toast, so the null handling after the try must keep working with whatever findAll returns. The preference variant still indexes showItems and spSaveValues with the same position, so their lengths must still match.

The same rename is needed wherever this pattern repeats:
- NewCheckCropStep2Fragment, for its three lookups and both option dialogs.
- AddFertilizeView and AddPharmacyLogView, including the reflective selector(demo) call on a Class<?>.
- CreateNewCropShouzaiActivity, including its raw-type Class.

Other files with the same calls still need a look. A test should confirm that the project compiles against the declared library versions. It should also check that opening each picker lists every row of its table, that an empty table gives an empty dialog without a crash, and that tapping an item sets the TextView text and, where relevant, stores the matching code in SharedPreferences.